The pay-order callback no longer fits the request client: it implements the old HTTP callback type that the client's post method does not take, and it calls helper methods under names the helper no longer uses. It needs to work with the current client and helper so order creation still reaches the payment channel.

Today InitPayOrderCallback implements HttpTask.Callback. For channel case 125 it picks a helper call based on PopApi.pendingFlag: AuthorizedHelper.recordPay when the flag is set, trackPay otherwise. PopApi.post now takes an HttpTask.Callback2. The sibling callbacks (PaySelectCallback, LoginPlatCallback, OtherLoginPlatCallback, PayMakeUpCallback) are moving to that interface and to the helper's new names, and this class has to move with them. The old names say little about what case 125 does. The new names, startPaymentWallTest for the pending path and startPaymentWall otherwise, say which path is which.

I keep the same arguments (context, orderId, amount, price as a string, remark) and the same pendingFlag branching, and I only swap the interface and the call targets. I still need to check that Callback2 declares onResult with the same signature, so the existing override compiles unchanged. I also need to check that every other caller of the old helper names is updated. A test should check that the callback is accepted by PopApi.post. For case 125 it should check that pendingFlag true reaches the test entry and false reaches the live one, with the arguments passed through unchanged.